The order list bean is moving to a Kotlin data class whose `delay` field is mutable. The delay-breach order row then fails to compile at the check that decides whether "apply for delay" is shown. It needs to build again, and the rule for when the button appears must not change.

Today the visibility of `rl_apply_delay` needs four things. The deadline in `timeStamp` is still in the future. Either `item.delay` is null or its `order_status` differs from `item.status.toString()`. And neither `is_breach` nor `is_compensate` is "1". The code reads `item.delay.order_status` directly after the `item.delay == null ||` guard, which relies on a smart cast. Now that `delay` is declared `var` on the bean (the list changes it in place), Kotlin won't smart-cast it, so that read no longer compiles.

I'll switch the access to `item.delay?.order_status` and keep the null check in front. Making `delay` a `val` would undo why it is mutable, and a local copy is more churn than this needs. When `delay` is null, the left side is already true. Even on its own, `null != status` would be true, so the result is the same either way. A test should pin that the button shows when `delay` is null, hides when `delay.order_status` equals the current status, and hides on breach or compensate.